The card and chip components take their icon as an opaque vector type with an unclear name, and their previews and defaults get the "add" icon through an unclear helper. They should accept the standard Compose ImageVector, with the stock filled Add icon as the default, so callers can pass ordinary Material icons.

Right now the content lambda class for SelectItemCard stores its icon in a field typed com.microsoft.clarity.b1.c, and its constructor takes the same type. SelectItemCard_RfXq3Jk, AddItemCard and SwipeAssistChip take that type too. When SelectItemCard's imageVector default bit is set, it falls back to a.a(), which is an unclear name. Callers holding a normal Compose ImageVector can't see how it maps onto these signatures. Since these components only draw a vector, I'm typing all of them on androidx.compose.ui.graphics.vector.ImageVector directly. I'm not adding an adapter, because that would leave the opaque type in the public API.

The lambda's field and constructor have to change together with SelectItemCard_RfXq3Jk, which builds the lambda from actualImageVector. The recompose helpers and the callSwipeAssistChip path need the same signature. The default and the previews become AddKt.getAdd(Icons.Filled.INSTANCE). The default-mask handling stays as it is, so dirty &= ~0x1c00 still clears the group after a default is chosen. A test should check that with defaults bit 8 set, the card renders the filled Add icon, and that a passed ImageVector reaches the card content unchanged.